The LanmeLio car-interior view's DI module no longer lines up with the orchestration API the rest of the app is moving to. It still refers to the old orchestrator type and the old `scope` argument name. It also wraps the Koin scope DSL without handing over the DSL it runs in. The module should register the view's lifecycle-aware orchestrator per identifier scope, on that scope's coroutine scope, so the view keeps working as the shared DI helpers change.

Today `defineLanmeLioDefinitions` declares a scoped `LanmeLioViewOrchestrator` built through `createLanmeLioViewOrchestrator(scope = get<CoroutineScope>())` and binds it to `Orchestrator`. `lanmeLioModule` opens a scope for `LanmeLioViewIdentifier` and calls `wrapScopeDsl()` with no argument. The orchestration layer now names the view-lifetime coroutine scope `viewCoroutineScope`; the pairing and updated-terms factories and `LocationPermissionPresenter` all use that name. The LanmeLio type the rest of the code expects is `LanmeLioViewLifecycleObserver`, so the old type and parameter name no longer match. The wrapper imported as `wrapScopeDsl` from `app.di7` probably needs the enclosing ScopeDSL passed in explicitly now, instead of finding it on its own. I pass `this` inside the `scope<LanmeLioViewIdentifier>` block so the definitions land in the right scope.

I keep the scoping and the `bind Orchestrator::class` as they are, so there is still one instance per identifier scope and consumers that resolve `Orchestrator` are unaffected. The factory name `createLanmeLioViewOrchestrator` stays, now reached through the lifecycle observer's companion. I still need to check that the companion exposes it with the `viewCoroutineScope` parameter. A test should open a `LanmeLioViewIdentifier` scope and resolve both `LanmeLioViewLifecycleObserver` and `Orchestrator` to the same instance. It should check that two separate scopes give two different instances, and that resolving outside such a scope fails.